The headless helper in the notification package is called NotificationFragment2. Alongside NotificationFragment, which is the notification list screen, that name suggests a second version of the list. Callers across the app can't tell what the class does from its name. The class should be renamed to say that it runs notification requests and tasks. Behaviour must not change.

BroadcastPopupActivity's fetchNotification sets loading and then calls the static NotificationFragment2.fetchUserNotification with the notification id and request code 2343454. Other callers use the same class the same way. BroadcastDetailFragment acknowledges, deletes, fetches and marks read. NotificationFragment starts the list task, checks the intent extra and acknowledges taps. NewsletterActivity and SurveyDetailFragment mark items unread. SavePreferencesRunnable keeps a field of that type. The "2" suffix is the only thing telling this class apart from NotificationFragment. It does not say that the class is the component that runs the tasks.

I'm renaming it to NotificationTaskFragment. That matches SurveyTaskFragment, which already exists, and it names the class by what it does. I'm not merging it into NotificationFragment, because the two have different jobs. In this file the work is the import and the single call. Every other reference has to change in the same step, or the build breaks, including the class file itself, which I still need to check. Request codes and arguments stay exactly as they are. A compile check plus one run of the popup's fetch path should be enough, confirming the result still comes back with 2343454.